The device details the SDK reports (id, type, brand, model, OS version, language, carrier, country, orientation, app and SDK version, framework) can only be read through the JSON serializer today. We need them available as a plain name-to-value map, under exactly the same names the server already receives. The new end-to-end tests of customer, push and inbox flows rely on matching the device by its id.

Right now each field of DeviceProperty is a private final String filled in the private constructor from AppConnectDeviceManager and AppConnectPackageManager. Its wire name comes only from the @a_2(name = ...) annotation, which is unclear in origin and belongs to the serializer. So any code that wants these values as a map has to go through JSON or depend on that annotation. I'd rather not tie map building to the serializer's annotation. A hand-written toMap in this class is the other option the code suggests, but it would duplicate twelve key strings far from the fields and drift the first time someone adds a field. Putting a @MapProperty on each field, next to the existing name, keeps the key beside the value it labels.

The keys must match the @a_2 names exactly, so the map and the JSON always agree. The annotation type needs runtime retention and a field target. The reader that builds the map still needs a look, especially for null values such as a missing carrier: it should drop them or keep them consistently. Other models probably want the same treatment. Tests should pin that the map's keys equal the serialized names and that the backend can resolve a device by its deviceId.